The fishing example's printout is uneven and partly misleading. Each entity line changes shape: the health column appears only for living entities, and item entities sometimes get an extra " of <name>" tag. The wording "entered the world" suggests only new arrivals are listed, but the loop walks every entity in the world. I want one fixed line layout per entity, with a health column on every line, plainer wording ("Reeled in"), and the rod damage and hook/bobber state on a single summary line, so runs can be read and compared easily.

Right now, after `method_6957(rod)` the example prints a "Caught a …" header and then loops over `world.entities`. For each entity it builds two optional fragments. One is ", health X" when the entity is a `class_1309`. The other is " of <name>" when it is a `class_1542` whose stack item (`method_6983().method_7909()`) equals `caught`. The printf then inserts those fragments at different places in the line. After the loop, rod damage goes on one line and the fishHook/bobber flags on another. So the number of fields on an entity line depends on its type, and the "entered the world" label claims more than the loop actually knows.

I'll make the format string fixed: type, position, then "health %s", then velocity. The health argument is `living.method_6032()` for living entities and "-" otherwise, so every line has the same columns. I'm dropping the item-stack fragment and the `class_1542` import completely. The header already names the catch, and keeping a special case for item entities would bring back exactly the unevenness I'm removing. Passing the health value through %s rather than a numeric format is deliberate, so one placeholder can take either a float or the dash. The two trailing status lines become one line, with semicolons separating the rod damage, the fishHook-cleared flag and the bobber-removed flag.

Anything that compares this example's output probably still needs a look and an update for the new wording and layout. Worth checking by hand: a non-living entity prints "health -", a living one prints its number, and the summary line still reports both hands' damage and both flags.